A plugin's takeover page shown in a web view cannot yet do anything with membership. When its script asks to create a member, find or create one, get or set the current member, look up installed apps, request to follow identities, or hear about changes to the current member, nothing answers, because the membership module never offers these methods to a web view, a push or the server. Find-or-create also only checks its parameters and never does the work. Pages should be able to call these membership methods and get the result back through their callbacks.

Right now the membership module's setup registers only the API handlers with apiHandlerRegistry, such as HadesFindMemberApiHandler, HadesFindMembersApiHandler and HadesFindCommunityApiHandler. It registers nothing with the method handler registry. So when a page's script invokes a membership method, probably nothing is found to handle it. A web view activity routes galnofen.invoke calls through MethodRouter.routeWebInvoke into GalnofenInternal's method handler registry, so anything the module does not register can never be reached from a page.

The fix is to register the membership method handlers in the same place, right after the API handlers, using the registry from this.services.getMethodHandlerRegistry(). The handlers that answer back to a page share one HmiCallback instance. Those are create member, find installed apps, find or create member, get current member, and the current-member-change callback. They take the module, serializerManager and hmiCallback. The change-callback handler takes callbackCenter in place of the module. Set current member and request follow identities take only the module, since they don't serialize a reply the same way. I'm not building a new router or registering from somewhere else, because the module already owns serializerManager and callbackCenter, and its existing setup is where other handler types are wired. A single HmiCallback is enough because, from the web view side, HmiCallback keeps the web-view bookkeeping in static registerWebView and unregisterWebView calls.

MembershipFindOrCreateMemberMethodHandler also needs finishing. Today it checks that "name" and "identity" exist and then stops. It should read the name, turn the identity JSON into an Identity, and call Members.findOrCreate with a MemberProfile. That call passes along the callback context with invoke-all-callbacks turned off, and the callback answers through hmiCallback.jsCallback with the member and any exception. The params and web view id become final so the anonymous callback can capture them. Failures in deserializing still fall into the existing catch, which reports a GalnofenException to the page. I should still check that the handler's isNew flag needs no separate reporting to the page.

A test should pin that each membership method name resolves to a handler after the module initializes, and that each is registered only once. For find-or-create, a web invoke with a valid name and identity should reach Members.findOrCreate and send exactly one jsCallback to the invoking web view id. A missing key or malformed identity should send a single error callback instead.